In the coming-soon watch face list, two display problems need fixing. Once a face's release date has passed, the countdown shows negative numbers with minus signs. A face with no preview URL can also show a stale image left over from a recycled row. Past-date countdowns should show zero, and rows with no preview should show no image.

The adapter binds each row from a WatchFaceRealmObject. When getPreviewUrl returns a non-null URL, Picasso loads that URL into the icon. When it returns null, nothing is done, so a recycled view keeps whatever bitmap it held before. A Picasso request still in flight from the previous binding can also finish later and put the wrong face's preview into this row. In the null branch I will cancel any pending request on the icon and then clear the drawable. Clearing alone would lose the race with a late callback, so both steps are needed.

For the countdown, diff is the release time minus the current time, and it goes negative after release. The days and the other fields are then derived from it, so they print with minus signs. Clamping diff at zero with Math.max fixes every derived field at once. Fixing each unit separately would mean more edits. A test should bind a past-dated object and check that every field reads zero. It should also bind a row with a URL, then rebind it with a null URL, and check that the icon ends up empty.